Several Robolectric job tests each carry their own copy of the same helpers. One is a polling wait that idles the main looper until a condition holds and fails after a deadline. The other signs a teacher in through the splash screen with a stored API hash. TeacherClassesJobTest, LogoutJobTest and UserAccountJobTest all duplicate this, and their wait failures only say "not done within 5 s", with no hint of which step stalled. The teacher-side tests should share one sign-in path and one wait helper from the common test support class. They should keep the same behaviour, and timeouts should name what was being awaited.

Today TeacherClassesJobTest defines a package-private static waitFor taking a BooleanSupplier. It loops for up to 5000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks, and fails with "not done within 5 s". Beside it sits signInTeacher. That saves "teacher-token" through sharePref().saveApiHash, builds a SplashActivity, and polls welcomeDataRepository().getUser() without idling the looper. The comment explains why: the splash stores the user on a network thread, and running the main looper would let the intro finish and end the splash's requests early. LogoutJobTest and UserAccountJobTest carry the same waitFor and an inlined copy of that sign-in loop.

The trouble is the duplication plus poor failure messages. When a test times out, "not done within 5 s" doesn't say whether it stalled on the database refresh, the adapter count, or the teacher filter. SignedInStudent already has a public waitFor that takes a description and throws an AssertionError of the form "timed out waiting for " plus that description. That is the shape I want. So the fix is to rely on that helper and add a sibling there for the splash-only sign-in.

I can't simply reuse the existing SignedInStudent.signIn. From its doc comment, it signs in the seeded student and then loads welcome data, and it may drive the main looper. The teacher tests need the narrower behaviour: save a given hash, start the splash, and wait for the user while the main looper stays still. So I'll add splashSignIn(String apiHash) to SignedInStudent, moving the loop and its comment there unchanged. Its only difference is that it throws AssertionError directly, because that class doesn't use JUnit's fail. Taking the hash as a parameter keeps it usable for other accounts, though every caller here passes "teacher-token".

One edge case is the wait itself. SignedInStudent.waitFor sleeps 50 ms per iteration rather than 20. I also haven't checked whether it idles the main looper the way the local copy does. The class-list assertions depend on main-thread work running: the fragment's adapter filling and the order subject updating the list. So I need to look at that helper's body before relying on it. If it doesn't idle, these waits could hang until the deadline. The slightly longer poll interval shouldn't matter against the deadline.

In TeacherClassesJobTest I'll statically import SignedInStudent.waitFor. Each wait gets a label: "my classes", "the class list", "the teacher's classes", "the new class". Both tests will call SignedInStudent.splashSignIn("teacher-token"). The imports that then go unused can be dropped: fail, EaApp, SplashActivity, BooleanSupplier and ShadowLooper. LogoutJobTest and UserAccountJobTest get the same sign-in replacement. UserAccountJobTest's email wait becomes SignedInStudent.waitFor("the new e-mail", ...). A student-side steps class is probably moving its settle helper into a shared MainScreen class at the same time, but that is separate from this file.

No new test is needed. The existing job tests are the check. The teacher filter must still narrow the list to one class. Class A and Administrative class must be stored and Class B must not. A created class must show up by ID with a single row. If any of them now times out, the message should name the awaited step, and that is the only behavioural difference I expect.